The feedback detail screens no longer compile against the current shared helpers. The scroll-elevation helper now takes the top view itself and named ranges instead of an array and positional ranges. Feedback ratings are no longer float values. Update the appointment feedback fragment, and the doctor and laboratory feedback screens, so they build and behave as before.

In the appointment feedback fragment, `nsvAppointmentDetailFeedback.elevateTopView` is called with an `arrayOf` holding `vAppointmentDetailFeedbackEdit`, then a positional elevation range, then `bindingBound` as the collapse range. The helper's signature has probably changed to take the view directly, maybe as a vararg, which would explain dropping the array. That leaves the two ranges ambiguous when passed by position, so I name them `elevationRange` and `collapseRange`. The values stay the same: zero up to `elevation_8`, and the measured `bindingBound`. The call still runs only when the bound changes.

The rating bar needs a Float, and `viewData.rating` now looks like a non-float number, so I convert it with `toFloat()`. The doctor and laboratory feedback detail screens need the same two edits. A test should check that the stars display the same value as before and that the edit view's elevation still goes from 0 to `elevation_8` across the bound while scrolling.